The image preview fragment talks to the image-loading library through short, unclear names (j_2, e_2, d_2, and methods like a, d, b_5, c). Nobody can tell which call disables animation, which sets the target size, or which callback means "load failed". The surrounding store and sticker screens are moving to the library's readable Glide API, and this screen should match. Behaviour must stay the same. The preview still loads at the reduced size without animation, and the progress bar shows while loading and hides on success or failure. Tapping the image still retries a load that is not running.

Right now the fragment builds a request with j_2.a(this).a(filePath). It calls d() on it, then b_5 with the bitmap width and height divided by sampleSizeX and sampleSizeY, and then a(...) with an ImagePreviewTarget. That target extends d_2. It overrides three methods that are all named a: one takes a Drawable, one takes an Exception and a Drawable, and one takes a b_2 resource and a c_2 transition. Each one toggles the progress bar placeholder. On click, the target calls getRequest().c() when the request exists and is not running. The calls work, but I can only tell what they do from their argument types and the comments, which makes this a maintenance hazard.

From how the calls are used, the mapping to the named Glide API is clear. j_2.a(this) is Glide.with(this), and a(filePath) is load, which returns a DrawableTypeRequest<String>. d() is dontAnimate, b_5 is override, and a(target) is into. d_2 is GlideDrawableImageViewTarget. The three a overrides become onLoadStarted, onLoadFailed and onResourceReady, where the resource type b_2 is GlideDrawable and the transition type c_2 is GlideAnimation. The click path's c() becomes begin(). I'm keeping the step-by-step builder style and not folding it into one chain, so the order of the calls stays exactly as it is now.

I considered keeping the short names and adding comments, but that still leaves three overloads with the same name. One wrong argument type would quietly bind to the wrong callback. I also considered moving to a plain custom target, but then the superclass would stop setting the drawable on the ImageView. The ImageView target base class keeps that behaviour, so I'm staying with it. Distinct method names with @Override mean a mistyped signature fails to compile and can't slip through silently.

The edge cases stay as they are. The null checks on placeholder remain, the override size is still integer division of the measured bitmap size, and the reveal animation still runs even when the image size can't be read. The software layer-type branch is untouched. The imports switch to the com.bumptech.glide packages. Other screens need the same treatment: UnLockStickerFragment's icon load and clear, CloudStickerPanel's preview load, and the butterknife click listeners and RxJava sources nearby. Those should all land together so that nothing still references the short names.

A test should check three things. First, the progress bar becomes visible on load start and goes away on both failure and success. Second, the request is given the computed override dimensions and no animation. Third, a click restarts the request only when it is not already running.